When a WeChat login is denied, cancelled by the user, or comes back with an unknown result, the WeChat entry activity only logs the result and stays open. The user is left on an empty screen instead of returning to the app. It should close itself in those cases.

In `onResp`, the switch on `baseResp.errCode` handles `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and the default case by writing a log line and breaking. Nothing in those branches ends the activity, so it stays in front of the app after WeChat hands control back. The `ERR_OK` branch does its own work further down, and I leave it as it is. I am not sure whether it already closes the activity on every path, so it is worth a separate look.

The smallest fix is to call `finish()` in each of the three non-success branches, right after the log. I could instead put one `finish()` after the switch, but that would also run on the success path and might cut into whatever `ERR_OK` still has to do, such as handing the code back. For the test, I build a fresh `WXEntryActivity` with Robolectric, set the response's `errCode` to `ERR_USER_CANCEL`, call `onResp`, and assert that `isFinishing()` returns true.